The two personal-template request helpers, submitPerTemplate and getPersonTemplateDetail, take a parameter called parentId, but the value is really a template identifier. The server only ever receives it under the templateId key. The misleading name, together with the matching javadoc and comments, makes people think these calls deal with a parent record. That invites callers to pass the wrong value. The parameter should be named for what it is, and the docs and comments should describe it accurately. The request parameters, the empty-value handling and the retry-after-relogin behaviour must all stay exactly the same.

Right now submitPerTemplate takes a String named parentId and puts it into the request map under "templateId", but only when it is non-null and not equal to the empty string. If it is null or empty, the request simply has no templateId key, which probably tells the server to create a template rather than update one. getPersonTemplateDetail does the same mapping but puts the value in unconditionally, with no null or empty check. Both methods, when the session has expired and this is not already a retry, set hasLogin to false, call login with the stored credentials and, if that succeeds, call themselves again with the same arguments and isRepeat set to true.

The trouble is only the naming. Nothing inside these methods treats the value as a parent. The javadoc @param tags say parentId, the in-code comments talk about parentId becoming templateId, and the retry comment repeats the old name. Someone reading a call site or the signature could reasonably believe a parent template or category ID belongs there.

I'm choosing a plain rename over adding a separate templateId argument or keeping parentId as an alias. Java parameter names are not part of the call contract, so renaming the parameter in both signatures is invisible to callers and cannot break compilation anywhere. Adding a second parameter would change every call site and raise the question of which value wins. I'll rename the parameter, update both @param tags, and reword the comments so they describe templateId directly. I'll keep the note that getPersonTemplateDetail does no null or empty check, since that asymmetry is real and worth flagging. The recursive retry calls must pass the renamed variable, and the retry comment should still say the original value is reused, so the include-or-omit decision comes out the same.

On edge cases, I'll keep the condition templateId != null && !templateId.equals("") exactly as it is, and leave getPersonTemplateDetail's unconditional put untouched. Tightening either one, for example treating whitespace as empty or skipping null in the detail call, would be a behaviour change and does not belong in a rename. No other file needs editing for this to compile. Callers that use local variables named parentId when calling these methods probably deserve a look later for clarity, but that is optional.

A test should pin down the request parameters. For submitPerTemplate, a non-empty ID must appear under templateId, and null or "" must leave the key absent. For getPersonTemplateDetail, the value must always be sent under templateId, even when null. On a session-expired response followed by a successful login, the retry must send the same params and must not loop a second time.